The airport scanner screen is not cleaned up properly. After the screen closes it stays subscribed to the event bus and can keep getting events. Also, starting the service-generation task a second time can leave an earlier progress dialog on screen. Both issues should be fixed so nothing is left behind.

ScannerAeropuerto registers itself with EventBus somewhere in its lifecycle, probably in onCreate, but no lifecycle method unregisters it. Once the activity finishes, for example when onBackPressed starts Espera, the bus still holds a reference to it. It can still receive events and leaks the activity. I'll override onDestroy to unregister before calling super. I guard the call with isRegistered because EventBus throws or warns when you unregister an object that was never registered, and I can't be sure registration always happens. I still need to check where register is called. If it happens in onStart, onStop would be the matching place to unregister.

In the AsyncTask's onPreExecute, pDialog is overwritten with a new ProgressDialog. If the task runs again while a previous dialog is still showing, the old one is orphaned and can never be dismissed. Dismissing any showing pDialog first fixes that. A test should finish the activity and confirm it is no longer registered, and should run the task twice and confirm only one dialog is visible.